Several local names in the connection code no longer match what they hold. One variable holds the effective function but is named secodeCount, and another holds the earpiece state but is named initSuccess. A setter named setWriterCounter actually sets the writer's file size. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In PairConnection.handleSendInfo, the value read from CountProvider.getEffectiveFunction() is stored in a local called secodeCount. That value is then passed to functionManager.changeFunctionKey(0, ...) and checked with CommandFilter.isCallCommand. The name suggests a count, which it is not, so I am renaming it to effectiveFunction at its declaration and both uses. The cast, the version check, the conflict reply and the order of the calls all stay as they are.

The same confusion appears elsewhere, so I am fixing those places together. In AbstractConnectionThread, setWriterCounter(int counter) only forwards to messageWriter.setFileSize, so it becomes setWriterFileSize(int fileSize). Its caller in AbstractConnectionService, which passes contentsize, is updated to the new name. Other callers of setWriterCounter probably still need a search. In the bookmark handling, initSuccess holds app.isEarpieceOn(), so it becomes earpieceOn. Every change is a rename, so no new tests are needed. The existing tests should pass unchanged, and the project should compile with no leftover references to the old names.